The renderer type that every map layer and manager casts mapSettings to is called MapRenderer2. The name says nothing about its role and is easy to confuse with MapRenderer. It should be renamed to something descriptive, and all users should follow so the code still builds and reads clearly.

NTTrafficCongestionHelper.init() gets its congestion layer by casting mMapGLContext.mapSettings to MapRenderer2 and reading nearestPoiOverlay. The cast fills the lateinit congestionLayer, and apart from the import nothing else in this file depends on the type's name. The trouble is the name. MapRenderer2 sits right next to MapRenderer in app.map.layer2, and the "2" gives no hint that this is the renderer that owns the layers: nearestPoiOverlay, projectionRenderer, regulationOverlay, labelLayer, busRouteLayer and the overlay handler. MapLayerRenderer says that directly.

This is a pure rename, so behaviour must stay the same. The import and the cast change, and init() still has to run before anything touches congestionLayer. I keep the explicit cast here instead of dropping it. NTMapGLContext.mapSettings is now declared as the renamed type, so the cast is probably redundant, but removing it is a separate cleanup. Several other files must move together: NTMapGLContext's field and constructor, the traffic, fine, bus route and weather managers, LayerBase, PaletteLayer and RouteLayer, including comments that name the old type. Any further references also need a look. A clean build is the real test, with a smoke check that the congestion overlay still shows up.